The workflow command code builds database events, persistence exceptions and request responses from bare integers: 1 and 2 for event kinds, 5 for an exception reason, 1001 for a response code. A reader cannot tell what these mean without going to the classes that define them. If one of those values is ever renumbered, these call sites keep the old number and quietly send the wrong meaning. The calls should refer to the named constants of the classes that own the codes, so intent is readable and stays correct. Runtime behaviour should not change at all.

In this command factory every create and update command ends the same way: it builds a transient object and publishes it with a DBEvent through dbManager.getPublisher().saveEventByThread. The first constructor argument is the event kind. Create paths pass 1 (loaded resources, task status types, task types, work order status types), and update paths pass 2 (the same types, plus the batch resource update that publishes arrays of keys and resources). The validation checks in the task status update throw PersistenceException with a bare 5. The two work order date checks wrap 1001 in a RequestResponse when the closed day comes before the work order day.

Nothing here is broken today. The problem is that the meaning of each number sits in another class, and these call sites copy it. Someone reading "new DBEvent(2, …)" has to guess that 2 means update. The only hint is that the command's name says "Update". A wrong copy, say 1 on an update path, would compile and simply mislead subscribers. Moving to names makes each line say what it does, and it ties it to the owning definition.

The owning classes already seem to provide these names: DBEvent.CREATE and DBEvent.UPDATE, PersistenceException.OBJECT_NOT_VALIDATED, and RequestResponse.TREATMENT_PLAN_CLOSED. Before relying on them I still need to confirm that each one exists and holds exactly 1, 2, 5 and 1001. If any differs, the swap changes behaviour, and that is not wanted here. I am not adding local constants in this file, and I am not adding an enum either. Local copies would repeat the same duplication, and an enum would ripple into every other caller of these constructors. Plain substitution at the call sites is the smallest step that fixes readability.

I need to match each number to its context by meaning, not by habit. Each 1 sits in a create command and each 2 in an update command, including the multi-resource publish, whose event is only sent when transientResourceKeys is non-empty. The non-user-accessible status rejection and the "must have one default status" and "must have one hold status" checks are all validation failures, so they map to OBJECT_NOT_VALIDATED. The 1001 appears in both the work order date check and the paste path, and both cases concern a closed day before the work order day, so TREATMENT_PLAN_CLOSED fits. The name mentions a treatment plan while the comment speaks of a closed work order day. That wording gap is worth noting, but the value is what matters. Message strings, control flow and the comments about check ordering stay as they are.

No other file needs to change for this. I should still search the rest of the project for the same bare literals passed to these constructors, since the same cleanup probably applies there, as a separate step.

Tests only need to confirm nothing moved. A create command should publish an event whose kind equals DBEvent.CREATE, and an update should publish DBEvent.UPDATE. Trying to clear the default or hold flag, or updating a non-user-accessible status, should throw a PersistenceException carrying OBJECT_NOT_VALIDATED. A work order on a day after the closed day should fail with the TREATMENT_PLAN_CLOSED response. Asserting against the constants, not the numbers, keeps the tests honest if the values ever change.